Switching a service proxy such as BackupEntryServiceProxy between JNDI lookup and direct lookup with useJNDI does not give a clean switch. If the caller never set an endpoint, the rebuilt stub still gets the address read back from the old stub, so the new lookup mode's own address is ignored. An endpoint the caller set explicitly should be kept, and nothing else should carry over.

Right now useJNDI sets _useJNDI and drops backupEntryService, and the comment says _endpoint is kept so the rebuilt port gets the same address. That field has two sources. setEndpoint writes it, and probably the init path also fills it from the stub's own endpoint address when it is still null; the comments in sibling proxies describe it that way. Once a stub has been built, _endpoint is therefore never null again. After a switch, that read-back address is pushed onto the new stub as if the caller had chosen it, which hides the address the new mode would resolve.

The proxy cannot tell the two sources apart from the value alone, so I am adding a boolean _endpointSet that only setEndpoint turns on. useJNDI clears _endpoint when the flag is off. Clearing it every time would throw away a deliberate setEndpoint, and leaving it alone is the current bug. I also need to check that init only writes _endpoint when it is null and does not touch the flag. The sibling proxies get the same fix, with each javadoc rewritten to match. Tests should pin down two cases: switching without setEndpoint picks up the new mode's address, and a setEndpoint value survives repeated switches.